After a session expires, the Facebook screen, like the planning, coming-up and summary screens, re-signs in and retries its request. The retry still fails because it goes out with the old session token. The retry should wait until the new sign-in has cached a fresh token and then use it, so the spinner ends with real data.

On a 401, FacebookFragment may queue the user-info task on AsyncTask.SERIAL_EXECUTOR, then builds an HttpRequestTask and queues it on the same executor. The comment relies on submit order. That order holds, but Config.readSessionToken(getActivity()) is evaluated when the retry is queued, before the user-info answer has stored anything. The retry therefore carries the expired token. Running after the sign-in is not enough; the token has to be read after the sign-in's answer has cached it.

Reordering executors cannot fix that, because the token is captured too early. I want MelvoNorActivity to own the timing. It already holds getUserInfoTask(), so it can hold the task and its arguments and start it once the user-info answer has cached the token. The activity probably has to swap in the fresh token rather than use the stale one passed in. The same change applies in ComingUpFragment, SummaryFragment and PlanningFragment. I still need to check what happens if the sign-in fails, if a user-info task was already running, and if several fragments retry at once. A test should confirm that the retry fires only after the token is cached, carries the new token, and still clears the spinner.